On a file section's details screen, tapping the toolbar and selection buttons runs each file action right inside the tap. This work is probably heavy, and the screen has no control over it, so the UI can stall. Each action should instead be handed to the screen to run, with the same button-to-action mapping, so the screen stays responsive and each action still finishes.

Right now `DetailsClickListener.onClick` builds a `DetailsAction` with a numeric code for types 0–4 and 6–8 and calls `invoke()` on it straight away, on whatever thread delivered the click. I want the fragment to decide how and when an action runs. Those actions likely touch the file system, and some, such as sharing, probably end in starting a chooser. So each action is passed to the fragment through a single entry point. I don't put threading logic inside `DetailsAction` itself, because it may be built and invoked from other places too. One method on the fragment gives one spot for that policy. Whether every existing caller should use it still needs a look.

The mapping from click type to action code must stay exactly the same (0→1, 1→2, 2→6, 3→5, 4→0, 6→4, 7→7, 8→3). Type 5 keeps clearing the selection directly, and still does nothing while the adapter is unset. Type 9 keeps popping the back stack. Tests should drive the real screen, tap each button, wait for background work to settle, and then check the result. For share, that means the chooser intent that gets started. They should also check that clearing the selection still works immediately.